Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). These casts add noise, and lint flags them as redundant. Remove the casts everywhere so the view-binding code is cleaner, with no change in behavior.

In NavigateDialog.initView, optionBaidu, optionAMap and actionCancel are assigned from rootView.findViewById with an explicit (TextView) cast. The comment says actionCancel and rootView come from BaseDialog. Since findViewById is generic in newer Android SDKs (API 26 and later, and the support/AppCompat equivalents), the return type is inferred from the field it is assigned to. That makes the casts redundant. I am not changing listener wiring or layout ids, so the click behavior stays as it is.

The cleanup only works if the project compiles against an SDK where findViewById is generic. I still need to check that in the build config. Inference also depends on the target type. Where the result goes straight into a typed field or local variable, dropping the cast is fine. If a call site passes the result directly as an argument or chains a method on it, inference could fail or fall back to View, and those spots would need to keep a cast or use a typed local. I am applying the same mechanical edit to the other dialogs, adapters, fragments and activities. No new test is needed. Compiling, plus a quick check that the dialogs still show and respond to clicks, is enough.